Several presenter-less activities, such as SettingStepActivity, declare their base class as BaseMVPViewBindingActivity<Nothing, …> and return Nothing? from createPresenter. These activities should use a real presenter type for that parameter, like other presenter-less screens, so the generic parameter is meaningful and consistent across modules.

Right now SettingStepActivity extends BaseMVPViewBindingActivity with Nothing as the presenter type argument, and createPresenter returns Nothing? with null. That works only because null is the sole value of Nothing?. It says nothing useful about the presenter. It also probably fights whatever bound or usage the base class puts on that parameter. The base package already has BasePresenter2, so I will use it as the placeholder presenter type instead of Nothing. The class keeps returning null from createPresenter, which means no presenter is created at runtime, same as now.

The same pattern shows up in WeekReportDescribeActivity, RopeV2GuideActivity and RopeV2CheckActivity. I will update them all the same way: import BasePresenter2, change the type argument, and change the createPresenter return type. Any other subclass still using Nothing probably needs a look too. A check should confirm that these modules compile and that each screen still opens with a null presenter.